The search-as-you-type suggestions on the search screen are built on a reactive chain whose types and calls have unclear single-letter names. Nobody can tell which step debounces, filters, switches threads or fetches keywords, so the code is hard to review or fix. The "no more data" toast on this screen also uses a different toast call from other screens, which now share one call. The suggestion chain should read in plain, recognisable terms. Debounce timing, blank-input handling, threading and result delivery must stay exactly the same. The toast should use the common call.

Today bindSearchTextChanges takes the text changes of edtSearch through an entry point called com.a.a.b.a_2.a. It debounces for 600 milliseconds on the scheduler returned by a_2.a() and subscribes on that same scheduler. It filters through a d.c.d_2 whose method a hides the suggestion list for blank or whitespace-only text and returns false for it. It then moves to the d.g.a_2.d() scheduler and maps each query to an e_2<KeywordsData> from model.getKeywords(keyword). Finally it calls b and a with those schedulers again and subscribes with two d.c.b_2 callbacks that go to handleKeywords and handleError. The logic is fine. The names are the problem, because they hide what each operator is.

Reading the call sites, a_2.a() is probably the Android main-thread scheduler and d.g.a_2.d() probably the io scheduler. The single-letter operators line up with debounce, subscribeOn, filter, observeOn, a mapping step, subscribeOn, observeOn and subscribe. The mapping step `.d` takes a query and returns a keyword request. I read it as switchMap, so a newer query drops an older request that has not finished. That matters for suggestions, because stale results should not overwrite fresher ones. I still want to confirm that reading before relying on it.

I will rewrite the chain with the named API: RxTextView.textChanges, AndroidSchedulers.mainThread(), Schedulers.io(), Func1 with call, Action1, and Observable<KeywordsData>. I will keep the operators in the same order on the same schedulers. I could tidy further, for example by dropping the second subscribeOn or typing the Action1 callbacks instead of casting from Object. I won't, because the aim here is readability with no change in behaviour, and any cleanup belongs in a separate change. The bodies of the lambdas stay as they are. That includes the inputFromUser handling in the mapping step, the keyword set by the tap handler, and resetting inputFromUser to true after results arrive.

The imports need to change as well. I will drop the d.a.b.a_2 and d.e_2 imports and add the rx and rxbinding ones. Separately, the empty-later-page branch uses ToastUtils.showHint, while other screens move to a single ToastUtils.show. I will switch it to match. Other files import ToastUtils from com.cyratro.library.util, so this file's import probably needs a check too, and the RxBinding dependency must be present in the build.

A test should pin down several things. A burst of typing produces a single getKeywords call after the 600 ms debounce, with only the latest text. Whitespace-only input hides the list and makes no request. Results reach handleKeywords on the main thread, and a failed request reaches handleError. A newer query's results replace an older one's. The "no more" toast still appears when a later page comes back empty.